Logging calls throughout the class that manages cache files go through a pointless step. Before nearly every call to Logger.warn, Logger.debug, Logger.verbose or Logger.error, the TAG constant is first copied into a throwaway local (str, str2, str7 and so on), and that local is then passed as the tag. This makes the methods longer and harder to scan, and it buries the actual logging logic under noise. The cleanup should pass the tag directly at every such site, with no change to what gets logged, at which level, or under which tag.

Almost every logging site in this class follows the same two-step shape. First a local String is assigned from the static TAG field. Then that local goes as the first argument to a Logger method. The locals have numbered names like str, str2 up to str7, and each is read exactly once, on the very next line. You see this in getRidSign, in the host-building method, in signPayload, in the file-reading method with its several catch blocks and else branches, in flushCache, in the send path that logs payload size and content, and in the cleanup path that deletes the cache file when writing fails.

None of these locals does anything. TAG is a static field read straight into a local and used once, so passing TAG directly gives the same argument value. The numbering seems to exist only to keep names unique within each method, for example str through str7 in the file-reading method. So the numbers tell the reader nothing either. Inlining TAG at each call is the whole fix.

I keep the fix this narrow on purpose. The class has other things a reader might want to touch: the message text built from indexes into a strings array, the empty catch on UnsupportedEncodingException around the payload-size warning, and the duplicated IllegalArgumentException and Exception handlers in the delete path, which log the same thing. Changing any of those would change behavior or at least widen the review, and the goal here is a cleanup that is clearly behavior-preserving. So message concatenation, array indexes, log levels, return values and control flow all stay exactly as they are. Only the tag argument's form changes.

I need to check a few edge cases. Each local is used only once, so none is reused by later code in the same method. The ones inside catch blocks and branches are scoped to those blocks, so removing them can't break a later reference. TAG is assigned once in the class, so reading it at the call site gives the same value as reading it a line earlier. The order in which arguments are evaluated doesn't matter here, because getting the message strings has no effect on TAG. Where the message calls something with side effects or something that can throw, such as getBytes inside the size warning, that call stays inside the same try block. So an exception is still caught the same way.

Nothing outside this class should need to change. The locals were private to their methods, and the signatures and public static methods stay the same. I'll look over the file once more for any missed TAG-to-local copies so the style ends up consistent. I'll also confirm that no remaining code refers to a removed name, because a stale reference would fail to compile rather than fail quietly.

For tests, what needs pinning down is that the logging output doesn't change. A test that swaps in or captures the Logger could drive the id-zero path of getRidSign and the empty-body and id-zero paths of signPayload. It would check that each produces one warning, under TAG, with the expected message, and that each still returns null. Similar checks on flushCache and on the missing-file and unreadable-file paths of the file reader would cover the branch-heavy method. Since the change is purely mechanical, a clean compile plus these checks should be enough.